When several Robolectric tests run in one JVM, an EditActivity opened through the shared test helper can end up with a view model tied to an earlier test's Application and its preferences. Later tests, such as the new export test, then see stale state. Each test should get view models built against its own Application.

The helper `open(long id)` builds a caller activity and calls `EditActivity.openDesign`. It then builds the EditActivity with Robolectric. The activity's view model probably comes from `ViewModelProvider.AndroidViewModelFactory.getInstance`. That factory caches the first Application it sees in the static `sInstance`. On a device there is one Application per process, so the cache is harmless there. Robolectric, however, creates a new Application for every test in the same JVM, so from the second test on, view models get the first test's Application and therefore its preferences. The new export test depends on preferences and credits, which makes this visible.

The simplest fix is to clear `sInstance` through reflection at the start of `open`, before any activity is built. That way every test that goes through the helper starts clean. I would rather not change production code to pass a factory only for tests. This depends on the private field name `sInstance` in the lifecycle library version in use. A rename there would make `getDeclaredField` throw, which fails loudly rather than silently. A test should check that two tests run in sequence each see their own Application's preferences.